The view callbacks on the charge-record detail screen use parameter names like message, tag2, tag3 and page that don't say what each one holds. The detail screen's handlers should use names that show their meaning (tag, response, status, map), matching the other screens, so the success checks read clearly.

Right now responseSuccess in ChargeRecordDetailActivity takes message, tag2, tag3 and maps. It fills stationName, totalMoney and orderNumber only when message is "info" and tag3 is "success". So "message" actually holds the request tag, and tag3 holds the status. responseListSuccess uses message1–message3 and page. Across the activities the same positions carry arg1/arg2, msg/data or message/tag2/tag3, which makes a check like "success".equals(tag3) hard to read. I'm renaming to tag, response, status and map. I'm not adding wrappers or changing the interface shape, because the position order already carries the meaning. The names just have to say it.

Behaviour must stay identical. The condition compares the same two positions, so an "info" reply with "success" status still fills the fields. Any other reply, or an error, still leaves the screen unfilled. The list callback stays empty. The other activities, including ChargeRecordActivity, PropertyActivity, RefundRecordActivity, PrepareChargeActivity, MsgActivity and ChargeDetailActivity, get the same renaming, except that PropertyActivity keeps msg for the second parameter. ChargeDetailActivity's comments also need to say "tag" rather than "message". A test only needs to check that the success path still fills the fields and non-success leaves them unset.